The job executor test does not exercise the job as intended. It starts the real JobExecutor daemon and then polls the execute record, sleeping 100 ms between polls for up to 300 tries, waiting for FINISHED. The daemon first waits for a fail-over lock, and a running server holds that lock, so the queued job may never be picked up. The test then times out and fails on the result check, or gives unreliable results. The test should run the queued binder document-update job once, deterministically, and check that it finished successfully and updated the documents.

Right now the test saves the job through JobDAO, enqueues it, reads the record id from TBL_BRD_JOB_EXECUTE_RECORD, and calls executor.start(). It then loops, sleeping and reloading the record until the status is FINISHED or the tries run out, and calls terminate() afterwards. The loop does not fail when it gives up. It just falls through to the SUCCESS assertion, so when the job never ran, the failure is unclear. The real cause is that start() runs the whole daemon, and the daemon waits on the fail-over lock before it dequeues anything. I do not want the test to depend on who holds that lock.

What I want to test is one pass of the loop: dequeue a job and run it. JobExecutor already has a private dequeueAndExecute method that does exactly that, and it hands the work to the threadPool field. I considered widening that method's visibility or adding a test hook. Reflection keeps production code untouched, at the cost of the test depending on those two private names. I accept that for now and note the reason in a comment in the test.

The threadPool may not be set up until the daemon starts, so I replace it with a fresh single-thread executor before invoking the method. After dequeueAndExecute returns, the job may still be running on the pool. I shut the pool down and assert that awaitTermination succeeds within 60 seconds, which gives a real barrier instead of polling. The enqueue has to happen before the invocation, and I read the record id after the pool drains. Then I load the record once, assert FINISHED explicitly, and keep the existing SUCCESS and "done" title checks. One thing to keep in mind: the pool I install stays on the singleton in a shut-down state, and another test in the same JVM that uses the executor could trip on it. That still needs a look.

The class comment should say the job now runs through the executor's loop, not through the daemon. Separately, the binder test helper now sets the binder owner to the account's primary assigned account. The job run probably relies on that.